The binding for the sources tab (nb_fragment_sources) cannot locate its own views. Whoever builds it must resolve seventeen views in advance and pass them in a long parameter list full of look-alike LinearLayout and TextView types, which is easy to misorder without noticing. Its id table is never used, the layout's briefing description view is not exposed, and its lifecycle methods have unclear names rather than the standard data binding ones. It should be buildable from the inflated root alone, expose every id'd view, and report pending bindings the way the other screen bindings do.

Right now SourceListBindingImpl is a final class whose constructor takes an f_2 and the root View, plus seventeen views already resolved, and forwards them unchanged to SourceListBinding. It fills a static sViewsWithIds table from R.ResourceIds for slots 1 to 16, but nothing reads that table, because the views arrive from outside. The state logic lives in k(), m(), p() and f(), whose names say nothing. mDirtyFlags is public and starts at zero, so a fresh instance reports no pending work until m() is called.

The real need is for the binding to own its view lookup. I want a constructor that takes a DataBindingComponent and the root View, runs mapBindings over the root with sViewsWithIds, and casts each slot to its view type. Slot 0 is the root, which the layout makes a SwipeRefreshLayout. The seventeen ids take slots 1 to 17, so the array size given to mapBindings has to be 18. The table also has to pick up briefingDesc, the layout's description TextView, which the current binding does not expose at all. Adding it shifts several slots: briefingActionIcon moves to 6, briefingIcon to 11, and the pending-import, section, emptyState and sourceList views follow after that. I also switch the keys to R.id.

I could keep the forwarding constructor and just fix the order, but that leaves the fragile contract in place. The other bindings in this package, such as CreationsBindingImpl and SourcePickerBindingImpl, are being moved to the same mapBindings shape, so this one should match. I also replace the unclearly named methods with the standard overrides. invalidateAll sets the flag to 1 under the lock and then calls requestRebind outside it. hasPendingBindings reads the flag under the lock. onFieldChange returns false, since there are no local observable fields. executeBindings clears the flag and does no view work. I initialize mDirtyFlags to -1 so a new instance counts as dirty before the constructor calls invalidateAll. The constructor also clears the root's tag and calls setRootTag(root), the same steps CreationsBindingImpl takes.

The main risk is the cast list. Slots 7 through 10 are all TextView, slots 14 and 15 are both LinearLayout, and 12 and 13 sit next to each other as LinearLayout and TextView. A swapped pair would compile and fail only at runtime, or worse, bind the wrong view without any error. The root cast only works if the layout's root really is a SwipeRefreshLayout. Any id missing from the layout comes back null, so the layout probably needs a look to confirm all seventeen ids exist.

SourceListBinding has to change alongside this. Its constructor must take the component, the root and the views in exactly the order I cast them, beginning with the SwipeRefreshLayout. It also needs a briefingDesc field and whatever inflate helpers it offers. Whatever currently creates SourceListBindingImpl through the forwarding constructor, probably a binder mapper, still needs a look so it moves to the two-argument form. The class is no longer final, which should not break anything.

A test should inflate nb_fragment_sources through the binding and check that every field is the view with the matching id, briefingDesc included. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange returns false.